The login screen no longer builds against the rest of the app. Its reactive chains use short names that match neither the RxJava calls nor the view-click helper the project now uses. It still calls older session and account helpers and an older error-message helper. It also uses the old view-binding import and the old account model. Please bring this screen in line with its neighbours so it compiles again. Password login, personation-token login, the authcode round trip and the hidden debug tap gesture must all keep working as they do now.

The screen has three reactive pipelines: password login, personation-token login and the debug gesture on the logo. All three are written with terse operators like J, V, y, I and j0. The clicks come from an unclear a_2.a helper. Surrounding files are moving to the readable io.reactivex API: Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnComplete, doFinally and subscribe. A pipeline here that still uses the short names will not resolve against that API. From how each one is used, I read J as flatMap, V as observeOn, y as a finally hook, I as filter and j0 as subscribe. The SendTokenService change supports the y reading, since y is replaced there by doFinally. For the clicks I'll use RxView.clicks from rxbinding2.

The same drift affects the collaborators. The rename covers several calls in both login paths. apiClient2.useSession becomes tokenHolder.setToken. userSession.switchAccount plus repository().reload() becomes userSession.login followed by userSession.subjects.requestDefault(). errorMessage becomes alertDialog, matching how AndroidVersionChecker now calls alertDialog instead of showWarning. In the token path, request.setAccessTokenPath becomes request.prepare. The account type now lives at com.ll100.leaf.model.User. I'll import it under the alias Account so the field, the getSerializableExtra cast and onLoginSuccess/onLoginAccount keep their current wording. The alternative is renaming every use to User, which spreads the change through code that otherwise doesn't need touching. The view-binding delegate moves from kotterknife.bindView to viewbinding.bindView, the same swap DownloadProgressDialog makes.

The constant on AccountVerificationActivity is now requestCode rather than accountResultCode. It is used in two places: when launching SessionAuthcodeActivity, and in onActivityResult, where resultCode is compared against it. I'm only renaming the reference. The existing comment warns that when two codes share a value, both branches run and data!! can throw. Comparing a result code to something called requestCode makes that worth a separate look. I won't fold a behaviour change into this rename.

The order within each chain has to stay exactly as it is. First the session is stored and the token set. Only then is the account fetched, because fetchAccount needs the token. Then the user session is switched and the default subjects requested, all before moving to the main thread for UI work. In the password path, doFinally must come after observeOn so that loginButton.isEnabled = true runs on the main thread on both success and failure. The token path never disables loginButton, so it gets no finally step. The debug gesture keeps map to 1 and buffer(3, TimeUnit.SECONDS). Its filter stays strictly it.size > 10, meaning eleven or more taps in one window, before it opens DebugActivity.

Other screens are getting the same import cleanup, from d.a.* to io.reactivex.*. That work touches other files, not this one. Here I need to confirm that tokenHolder, userSession.login, subjects.requestDefault and alertDialog are really available on the base activity with the signatures I'm assuming. I also need to check what requestDefault returns, because flatMap needs an Observable back.

For tests, I want a few things pinned down. A successful password login should call onLoginSuccess with the fetched account. A failed password login should re-enable the button and show the error through alertDialog. A token login should reach onLoginAccount without touching the button. A result from SessionAuthcodeActivity carrying an account extra should log that user in. Eleven logo taps within three seconds should open the debug screen, and ten should not.